The value-map constructor of the professional assessment resource reads each extension from the nested "extension" multimap, but it types that multimap two different ways. The presence check treats it as keyed by String, while the read that follows treats the key as unknown. Other resources built from value maps have the same mismatch. I want every extension read to type the map the way the check does, so the code builds cleanly and reads consistently. What each field ends up holding must stay exactly as it is today.

Right now each extension-backed field in this constructor goes through the same steps. It checks extensionCheck. It casts valueMap.get("extension") to MultiValuedMap<String, ?> and calls containsKey with the field's EXTURL_ constant. If that passes, it casts the same object again, this time to MultiValuedMap<?, ?>, calls get with that constant, and passes either the whole result or its first element, via iterator().next(), to ValueFromObjectUtil.getValueFromObject or getValueFromObjectInList. Otherwise it passes null. So the check and the read describe the map with two different key types.

The wildcard key on the read side is the problem. containsKey probably takes a plain Object, so any key type works there. get, though, probably takes the map's declared key type. With a capture-of-? key, a String URL is not a valid argument. At best that needs odd compiler tolerance, and more likely it is a compile error. It also misstates what the map holds: the keys are extension URL strings, and the containsKey casts in this same file already say so. It would be worth checking the exact signature of get on MultiValuedMap, but either way the read should match the check.

The fix is to cast to MultiValuedMap<String, ?> on every read, matching the containsKey casts. That covers unfinished, case, evaluationDate, description, the three partial analyses, reason, the support needs assessment, reasonForDecision, activitiesInCivilSociety and its description, the citizen's perspective and resources, the target group, the other target groups, and current support needs. I keep the value side as a wildcard. The values are raw maps or primitives that the util resolves into the Dt types, and declaring them Object would just move the uncertainty. I could instead pull the extension multimap into one typed local at the top and reuse it. That would be tidier, but it would reshape every block in a long constructor. Matching the existing check cast is the smallest consistent step, and it is the same form the neighbouring resources are moving to.

Behaviour does not change. Generic casts are erased at runtime, so each read returns the same collection as before. The single-valued fields still take the first element. citizensOtherTargetGroups still passes the whole collection to getValueFromObjectInList. When extensionCheck is false, or the URL is missing, null is still passed. The edge case to watch is a present key with an empty collection. iterator().next() would throw there, as it already does, and this change neither adds nor removes that risk. Whether a size check runs before these reads still needs a look.

Other resources have the same pattern and need the same treatment. These include the clinical consent flag, the doctor datatype's validateMaxSizeOfList calls, and the case resource's reads, which currently cast to MultiValuedMap<String, Object>. Code that assigns the result of get straight into a List, like the ISO group read in the aid kind group, probably needs an explicit List<Object> cast. The multimap's get likely returns a broader collection type than List. I should search the project for any remaining MultiValuedMap<?, ?> reads of "extension" so nothing is left half-converted.

A test should pin down that a professional assessment built from a value map with each extension URL present gets the expected Dt values. It should use the first value for single fields and all values for the other target groups. With the extension map absent, or a URL missing, the field should get whatever getValueFromObject produces for a null source. Beyond that, a clean compile of this file and the related ones is the main check.